In the merged chat record list, tapping an image that exists only as a local file (no remote url) does nothing useful, because the click handler gets no path for it. Scrolling also leaves stale state on reused rows. A location row that once failed to parse can keep its text hidden for a later valid location. A file row can show an old status text, or no progress bar, carried over from an earlier row. Images should open from the local file. Every row should show only its own state. JSON parse failures for file messages should be logged, not silently dropped.

In the image branch, the adapter parses the message JSON. If a url is present, it fills picPath and loads the remote image. Otherwise, if the "path" file exists, it shows that file through a "file://" prefix. The MoreRecordListener on img_layout always gets null as its third argument, so picPath is non-null only when the remote branch ran. A local-only image therefore opens with nothing to display. I plan to keep the local path in a separate picLocal string, set only in the local branch, and pass it in place of that null. I am not prefixing it with "file://", which probably matches what the listener expects for a local path, though that still needs a check in the listener. Remote images behave as before because picLocal stays null there.

The other problems come from view recycling. In the location branch, the catch hides location_tv when the content has fewer than three comma-separated fields. The success path never makes the view visible again, so a reused holder keeps it hidden. Setting it VISIBLE right after setText fixes this. In the file branch, send state 0 only hides file_prg and leaves file_status untouched, so both carry over from whatever row last used the holder. Resetting file_status to an empty string and showing file_prg before the state checks gives each row a clean start, and the per-state logic then overrides as needed. This is cheaper than adding else branches to each case.

The empty catch around the sent-file JSON parsing currently swallows errors. I will add printStackTrace there so bad content can be seen.

A test should cover three things. A local-only image click should open with the local path. A valid location row reused after a malformed one should show its text. A state-0 file row reused after a progress row should show no stale status.